The message-read callback in the passenger push dialog is written against types and methods with unclear names (b.b_2, b.l, overrides called a, and response.c()). They do not line up with the Retrofit callback contract the rest of the API layer uses. The callback should use Retrofit's own Call and Response types and callback methods, so it builds and reads like the other API callbacks.

Right now messageReadCallback imports b.b_2 and b.l and overrides two methods both named a: one for a response and one for a Throwable. It reads the body through response.c(). On a response it calls the super method, then returns early if handleErrorResponse reports the response as handled. It also returns if the body is null. Otherwise it goes on to use the data. On failure it only runs the base handling, so the dialog never shows. Other callbacks in the project are moving to the same Retrofit names at the same time, and some already override onResponse and onFailure. ApiCallback itself probably exposes onResponse and onFailure, which I still need to confirm. If it does, the a overrides either would not compile or would silently never be called.

I will swap the imports to retrofit2.Call and retrofit2.Response and rename the overrides to onResponse and onFailure, keeping the super calls. I will read the body with response.body(). The control flow stays exactly as it is. That covers the early return from handleErrorResponse, the null-body return and the failure path that leaves the dialog hidden. A test should check that a handled error response and a null body both leave the dialog hidden. It should also check that a failure leaves it hidden, and that these overrides are really the ones Retrofit dispatches to.